The bitmap engine has two problems. The `Synthesis` calls that take an alpha value ignore it: images are always drawn at a fixed, faint transparency, whatever the caller passes. And after a resource or an image file on storage is decoded into the engine's bitmap (for example through `Reduction`), later `Synthesis` drawing never shows up in what `getBitmap` returns. Overlays should be drawn at the alpha the caller asks for, and drawing after a reload should land on the newly loaded image.

Two of the `Synthesis` paths centre an image on the off-screen canvas and draw it through a `Paint` whose alpha is hard-coded to 64. They already receive an `alpha` argument, so the fix there is to pass that value to `setAlpha` instead of the constant. The comment about setting transparency still fits.

The second problem is in the three methods that decode into the `bitmap` field: one from a resource id and two from a file path. Each one replaces `bitmap` with a freshly decoded object, but `offScreen` keeps the bitmap it was built around. Any later `Synthesis` therefore paints into the old, discarded bitmap, which the existing comment admits. I could build a new `Canvas` on each reload, or copy the decoded result into a mutable bitmap. Retargeting the existing canvas with `offScreen.setBitmap(bitmap)` is the smallest change and leaves the field as it is. A canvas can only draw into a mutable bitmap, so each of the three decodes also sets `inMutable` on its options. That avoids making a second copy. A failed decode still leaves `bitmap` null, and the canvas is then pointed at null too; I keep that caveat in the comment rather than handling it here. The comment itself changes to say that drawing now reaches `getBitmap`.

Tests need Robolectric's native graphics mode, because the legacy shadow ignores a paint's alpha. One test runs `Synthesis` with alpha 128 on a small engine and checks that the alpha of the middle pixel is about 128. The other runs `Reduction` on a drawable and then a solid-colour `Synthesis`. It checks that the reduced bitmap has the expected width and that its centre pixel carries the drawn colour.